The log query in DebugLogHelper opens a database cursor and never closes it. Every time log entries are read, a cursor is leaked, which wastes resources and can trigger leak warnings or failures. The cursor should always be released once reading is done, even if an error occurs.

Right now the query method calls sqliteDatabase.rawQuery with the built SQL and selectArgs, loops with cursor.moveToNext(), builds a LogData from each row, and puts it into the result map keyed by getLogno(). There is an outer try/finally, but it never closes the Cursor. Every call leaks one cursor, and an exception thrown by the LogData constructor mid-loop would leak it too. On Android an unclosed cursor holds a window and a database handle until finalization, which is probably what causes the leak warnings.

I'm wrapping the read loop in its own try/finally that calls cursor.close(). It sits inside the existing outer try, so whatever that outer finally releases keeps working unchanged. I could use try-with-resources instead, but this code is written in explicit try/finally style and that may be needed for the language level, so a nested finally is the smallest change. If rawQuery itself throws, no cursor was assigned, so placing the inner try after the assignment is correct. The loop body stays the same, and so does the comment noting that the HashMap drops ORDER BY order. A test should check that the cursor is closed after a normal read and also when building a LogData throws.